Several Robolectric activity tests check toast messages by comparing against the text of the most recent toast only. If a different toast is shown afterward, the tests fail even though the expected message was shown. They should pass whenever the expected toast was shown at any point.

Today ContactUsActivityTest, after clicking tv_copy_email and checking the clipboard, asserts that ShadowToast.getTextOfLatestToast() equals "复制成功". That holds only if no other toast is shown after it. The same latest-toast comparison appears in CollectHistoryListActivityTest, FeedbackActivityTest and SettingActivityTest, where server calls and waitFor polling leave room for extra toasts. So the assertion really depends on toast order, when what matters is that the message appeared. ShadowToast.showedToast(text) checks the whole list of shown toasts, which matches the intent. I also keep the message text exact rather than loosening it.

In this file I switch the toast check to assertTrue with showedToast and add the static assertTrue import. The clipboard assertEquals stays, so assertEquals must still be imported. The other tests need the same change, including the waitFor predicates that compare strings against the latest toast. Where assertEquals is no longer used anywhere in a file, that import has to go.